The hub screen's asset names are misleading. The one tap sound in the app is loaded from the click file, but it is called `sideRailShort`, a name that suggests some game-specific rail effect. The tenth tile on the icon sheet is called `buttonLeftTwo`, even though it sits in the same row as the nine game icons and is drawn like them. Anyone reading the touch handling or drawing code is misled about what plays and what is drawn. The names should say what the assets are. Behaviour, sounds and visuals must stay exactly as they are.

Right now every tappable area in the hub's touch handling plays `Assets.sideRailShort` and then returns. That covers the about button, the rate/share button, the bottom-left consent area shown while `SaveManager.pendingSave` is set, and the ten game tiles that launch other activities. In `Assets.loadSounds` that field is created from "click.ogg" with `newSound("click.ogg", 1)`. It is simply the generic click. Its name carries nothing useful and hints at something it isn't.

The sprite has the same problem. In `present`, the tenth slot at x 10.4 is drawn with `Assets.buttonLeftTwo`. In `loadSprites` that region is cut from `sheetIcons` at 360,100 with the same 90×100 size as `iconCard7` through `iconCard9`, which sit on the same row. It is the next icon card, and the name is what suggests otherwise. The comment above that draw call says the tenth slot uses a different sprite from the nine game icons. That is still true: it is a distinct region. So the comment can stay, but the name should follow the `iconCardN` series.

I considered adding a helper around `playSound` for the hub clicks, since it repeats in every branch. I'd rather keep this a pure rename. Folding the calls together would mix a structural change with a naming fix and make it harder to check that nothing behaves differently. So I rename the sound field to `clickSound` and the region to `iconCard10`, and update every use in the hub screen.

The field declarations, the assignments in `loadSounds` and `loadSprites`, and the hub screen all have to agree, or the build fails. Because these are public static fields, any other reference will also stop compiling. The test helper `clicks()` in `HubTest` reads the sound pool off `Assets.sideRailShort` through reflection, so it needs the new name too. I still need to search the rest of the project for the old names. Other screens and helpers may reference them, and string-based reflection like the test's would not be caught by the compiler.

Ordering inside each branch stays as it is. Some branches play the sound before switching screens or starting flows. The tile branches call `startActivity` first and play the sound afterwards. A rename must not reorder any of that. The consent branch still swallows failures from `showConsentForm`, so that tap only plays the sound. The rate condition, `launchCount >= 3 && launchCount != 13 * 6`, and the `pendingSave` gating are untouched. The texture coordinates and file names don't change, so what is drawn and heard is identical.

For testing, the existing `clicks()` count is the right check once it points at `clickSound`. Tapping any hub area should still increase the played-sound count by exactly one per frame. That follows from each branch returning after the first match. A tap on the tenth tile area should still launch its activity and register one click. It would also help to assert that `Assets.iconCard10` is non-null after sprites load and spans 90×100 at 360,100. That pins the renamed region to the same place on the sheet.